When the worksheet open menu action fails to open its wizard, nothing is reported. The exception is swallowed and the action silently does nothing. Failures should be recorded with their error details, so users and maintainers can find out why the wizard did not open.

Right now `launch()` in `WorksheetOpenAction` calls `WorksheetOpenController.openWorksheetWizard` with the name from `getDBObject().getObjectName()`. It catches every `Exception` and leaves an empty ignore block, and a comment even admits the menu action fails without a message. Any error is lost, whether a null DB object, a controller failure, or something else. That makes field problems impossible to diagnose.

The smallest useful fix is to log the exception with its stack trace through `java.util.logging`, at `Level.SEVERE`, with a short message about being unable to open the worksheet wizard. I'll use a logger named after the class. I'm not rethrowing, because that could disrupt the menu framework. I'm also not showing a dialog here, since that is a UI decision beyond what is asked. I'll update the comment to match. A test should force `openWorksheetWizard` or `getDBObject` to throw, then check that `launch()` still returns normally and that one SEVERE record carrying the exception is logged.